The V2 checkout can't take gift cards. Shoppers can't apply a card by number and PIN, and can't take one back off the order. Applying a card should pass the captcha check first and update the order summary. A refused card should show the backend's message. Accepted cards, including ones that cover the whole balance, should let the screen move on. Separately, orders whose delivery is email only are still asked for a delivery address. Picking a delivery service should refresh the session from the delivery form, so the summary and groups stay consistent.

Right now `CheckoutViewModelV2` has no gift card entry points. Payment handling covers cards, financing options and tax exemption, but nothing lets the payment screen send a gift card number and PIN or drop an applied card. `PaymentServiceV2` is where the apply and remove requests belong, and the view model should own the flow around them so the fragment stays thin.

For applying, I want the captcha to run before the request, so the call goes inside `performCaptcha` on the `Navigator` and uses the token it returns. The request goes through `requestWithHandler`, although `setDeliveryServicesAndDates` here uses `sendRequest`. Whatever comes back, the session should absorb it through `applyGiftCard(response)` first, so the summary reflects the backend's view even on a refusal. After that, the status decides the outcome. Only "success" and "balance_covered" count as accepted and invoke the caller's completion. Anything else, including a missing status, shows a dialog with `status?.message`. A null status therefore produces a dialog with no message, which I should keep in mind. Removal is simpler: send the card's `sequenceId` and apply the response the same way. I'm giving it the presenter too, although removal doesn't use it yet.

The address requirement in the address check currently keys off `showDeliveryAddress` on the delivery part of the form. That flag doesn't say whether anything physical is actually shipped. An order whose delivery is purely email, such as an e-gift card, still counts as needing an address. The check should instead ask whether delivery is email only. The excluded-id logic and the pick-up half stay exactly as they are.

`setDeliveryServicesAndDates` currently patches the session by hand. It copies the order summary onto both the form and the session, and writes the chosen service onto the matching form group (an empty service is stored as null). It then rebuilds `deliveryDetails` from the form and swaps each displayed group for its counterpart from `response.groupDisplays`. That duplicates what a single helper that rebuilds delivery from the form can do. So I'll keep setting `form.orderSummary` from the response and hand the form to `applyDeliveryDetails`. I still need to confirm three things about that path. First, that the session's own `orderSummary` ends up updated. Second, that the selected service is carried on the form groups, either by the helper or before this call. Third, that dropping the `groupDisplays` swap doesn't lose anything the response carried that the form can't rebuild. If any of them fails, the service selection would silently revert on screen.

Other code has to line up with this. `PaymentServiceV2` needs the apply request to take number, PIN and token, and the remove request to take a sequence id. The delivery form model needs the email-only query, and the payment fragment has to call the new view-model entry points and pass itself as the presenter. The older `CheckoutViewModel` is also moving toward exposing gift cards from the payment form, and `SelectTaxIdFragment` now updates the payment form inline, so the two paths probably need to stay consistent.

Tests should pin down several behaviours. The completion runs for both accepted statuses and never for other values or a null status. A refusal shows the backend's message, and the session is updated from the response in every case. Removing a card sends its `sequenceId`. An email-only delivery no longer requires an address, while a mixed or physical delivery still does, subject to the excluded ids. Selecting a delivery service leaves the session with the new summary and the chosen service.